Opening the short-post search screen without any keywords in its intent should just close the screen without sending a search request, the same way whitespace-only keywords already do. It should not fail on the missing value. The search test should cover that launch.

In onCreate, ActivityShortPostsSearch calls finish() and returns before any request when keywords.trim() is empty. That check calls trim() directly on keywords. There is an earlier branch that sets keywords to "", but I can't be sure it covers every way the extra can be absent. If keywords is still null when the check runs, the screen probably throws instead of closing. The fix I want is to treat null the same as blank, in the same condition that calls finish(), and update the comment to say "missing or whitespace-only". I'd rather not add a second, separate guard. One exit path keeps the rule that no request is sent in one place.

In SearchTest I'll build the activity with Robolectric.buildActivity using no intent extras, run setup(), and assert that isFinishing() is true. That needs an assertTrue import. I'm putting it right after the first search is checked. Asserting that no extra searchpost request was sent would also be worth a look.